When a waiting-list database task fails with anything other than an SQLiteException, the failure disappears without a trace. This makes broken tasks impossible to diagnose. Such failures should leave a warning in the log that includes the exception, so they can be investigated.

DbTaskRunnable2 runs a DbTask on the worker thread against the store's current helper. It has two catch branches. An SQLiteException calls store.reopenDatabase() to swap in a fresh helper. Any other Exception lands in an empty block and is dropped. The class comment even says so. That is why a bug inside a task, such as a null pointer or bad argument, never shows up anywhere.

The smallest fix is to keep swallowing the exception, so the worker thread is not killed, but write it to the log with Log.w and pass the throwable so the stack trace survives. I'm choosing warn level with a fixed tag and a short message. I'm not rethrowing, because that would change the thread's behaviour. The SQLiteException branch stays as it is. The class comment needs to say "logged" instead of "dropped". A test could run a task that throws a RuntimeException and check that the runnable returns normally and that no reopen happens.